The timing on Agentforce fetch instrumentation events is unreliable. The email flow puts the request's start time into the elapsed-time field, and the record/object-info flows pass timing positionally, which is easy to get wrong. Every fetch event should carry its start time in the start-time field.

Right now `AgentforceRecordAndObjectInfoViewModel` builds its `AgentforceFetchRecords` and `AgentforceFetchObjectInfo` events with `EventInfo(null, null, startTime, null, null)`. Whether `startTime` lands in the right slot depends on the constructor's parameter order, and a reader cannot tell which field it is. The email view model shows how easily this goes wrong: it passes `startTime` as `elapsedTime`, so anything downstream that reads elapsed time gets a timestamp rather than a duration. I'm switching every one of these calls to the named `startTime = startTime` form. The email call already leaves out every other argument, which means the other `EventInfo` fields have defaults. The named form therefore drops the null padding and survives any reordering of the constructor.

I still need to search for other positional or mislabeled `EventInfo` uses in the remaining view models. I should also check whether any consumer has been working around the bad `elapsedTime` value. A test should use a fake `instrumentationHandler` that captures events. For both success and failure of the records and object-info fetches, it should assert that `startTime` equals the recorded value and that `elapsedTime` is left unset.